When a CreatorEngine instance is reused, cancelling the creation dialog on a later call can hand back the object created by an earlier call, as if something new had been made. Callers then act on an object the user never asked for. A cancelled create should return nothing, however many times the same engine has been used before.

In CreatorEngine.create, the result lives in an instance field, created. The dialog's OK path probably sets it, and after dialog.setVisible(true) returns, create shuts down the panels and returns that field. Nothing clears it before the dialog is shown. So on a second call where the user cancels, the field still holds the first call's entry, and that stale entry is returned. The early-return path above this point already returns null explicitly, so only the dialog path has the problem. The smallest fix is to set created to null right before showing the dialog. That keeps the current structure, where the dialog's handlers write the result into the field. Turning the result into a local variable would be cleaner, but the handlers would need another way to pass it back, and that means reworking code I still need to look at. Resetting the field is enough and has no effect on the single-use case.

For the test, I will extend the existing group-creation test. I hoist the engine into a local so the same instance is reused. After the successful "Sales" creation, I call create again and answer the dialog by clicking the button labelled with CreatorEngine.getString("CANCEL"). Then I assert that the result is null. Doing this needs the button helper from SnapinsDirectory and assertNull as imports.